PrevueActionFragment's message handler switches on bare numbers (11070 and 11080) for the activity-list success and failure replies. These magic values are hard to read and can silently drift from what the protocol layer sends. The handler should refer to the shared protocol codes instead.

Right now the Handler inside PrevueActionFragment matches msg.what against the literals 11070 and 11080. The first is the server's activity-list reply, where arg1 tells the initial load, pull-to-refresh and load-more apart. The second is the failure reply, which dismisses the progress dialog. Nothing ties those numbers to whatever ActionListProtocol posts. If someone renumbers the protocol, this fragment would just stop reacting, and nothing would flag it.

I want to import ProtocolConstant and switch on ActionList_SUCCESS and ActionList_FAILURE. Java needs case labels to be compile-time constants, so I still need to check that these are static final ints holding 11070 and 11080. If they are, behaviour stays the same. It is also probably worth checking whether ActionListProtocol and the other fragments still send the literals. A quick check is to post both codes and confirm the list-update path and the dialog-dismiss path run as before.